The practice note screen cannot bind two things it shows under the note: the toggle for showing the whole question, and the time the note was last saved. The view model has no observable state for either. Both should be reactive like the view model's other fields, defaulting to hidden and empty, so the screen can compile against them and stay in sync.

PracticeNoteViewModel today holds canSave and sourceSubject as BehaviorSubjects plus a plain content string, and nothing for the question toggle or the save time. I'm adding two BehaviorSubjects in the same style, a Boolean defaulting to false for the toggle and a String defaulting to empty for the save time. Defaults matter because a BehaviorSubject replays its value to late subscribers: the question starts collapsed and no save time shows before the first save. I mark them @JvmField so Java or binding code can read them as fields, as the other view models in this batch do. Who updates saveTime, probably the save-success path, still needs a look.

The imports from app.errors and app.subscribers also change. Both ErrorConsumers and EventDispatchConsumer become aliases of notestore.NoteStoreConsumers, so I must check that each member used through either alias exists there. A test should check the defaults and that subscribers get the new values when they are emitted.